In AdviceFragement's handleCommand, the return flag is a local named just "b". Anyone reading the method has to trace the switch to learn what it means. It should have a name that says it records whether the command was handled, matching the rename being made in the login screen's handler.

Right now handleCommand in AdviceFragement starts a boolean b at true. It leaves it true for CMD_ADVICE_10013 whether or not that command succeeded. In the default branch it overwrites b with super.handleCommand(sc), then returns b. The behaviour is fine, but "b" says nothing. The comments about 10013 counting as handled and other command ids going to the base class are the only hints of its meaning. Renaming the local to "handled" makes the comment and the code agree and makes the return value obvious.

This is a pure rename of a local variable, so the initial value, the switch cases and the delegation to the base class all stay the same. The login fragment's handleCommand uses the same pattern and gets the same rename, so both read alike. Other fragments with the same b-flag idiom probably deserve a look too. No new test is needed. The existing behaviour to keep is that 10013 returns true even on failure and unknown IDs return what the base class returns.